When the date picker gets a malformed or non-numeric value for one of its date parameters, parsing fails and the other parameters are skipped as well. Each of minDate, maxDate and date should be handled on its own, so that one bad value does not discard the valid ones.

Right now the parsing of minDate, maxDate and date in DatePickerComponent sits inside a single try block. If Long.parseLong throws on minDate, control jumps straight to the catch. The maxDate branch never runs, so maxCalendar keeps whatever it started as and never gets its 50-year default. The date branch is skipped too, so selectCalendar is never set from params. A single bad field therefore breaks the whole picker range.

I'll give each parameter its own try/catch, keeping e.printStackTrace() as the handler so logging behaves as before. I'm not adding per-field validation or default-on-error logic. Sharper recovery, like falling back to the default when the key exists but fails to parse, would be a separate choice. One edge case remains: if minDate exists but can't be parsed, minCalendar stays at whatever it held before, not 0. A test should pass an unparseable minDate together with valid maxDate and date and check that both of those still apply.